The column value and writer classes reach the base connection by casting OracleImplConnection to ServerInfo. That cast should not be needed. If the connection does not also implement ServerInfo, the cast fails with ClassCastException at construction. The types should let these classes read baseConnection directly, with no runtime cast.

Right now the ResultSetWriter constructor passes ((ServerInfo) connection).baseConnection to the CharacterStreamData super constructor, along with type code 163. The same cast shows up in the other accessors: BlobWriter, RawBytesAccessor, LongValue, NullColumnAccessor and XmlLobAccessor. It also appears in the databaseConverter fallbacks inside ByteArrayValue and CharacterStreamData. XmlLobAccessor carries a comment warning that the cast throws ClassCastException. The downcast exists only because the static type does not expose the field. The fix is to make baseConnection reachable on OracleImplConnection itself, and databaseConverter reachable on the implementation type. Then every call site can drop the cast and the ServerInfo import.

I'm doing this across all of these classes together so no call site is left casting. Whatever declares these fields probably needs a look, to make sure baseConnection and databaseConverter resolve with the same visibility. After that, ResultSetWriter just reads connection.baseConnection, keeps type 163, and keeps taking its converter from converterSource.getConverter(null). A test should construct each writer and accessor from a plain OracleImplConnection and check that it binds the expected base connection.